The data binding classes for our fragments and activities (frames, fonts, image, more, main, webview and others) do not compile. Their deprecated static bind and inflate helpers call a helper on ViewDataBinding whose name is unclear and probably does not resolve. Each helper should delegate to the real ViewDataBinding entry points so the project builds, and inflation and binding should keep working for every layout.

Right now FragmentFramesBinding's deprecated bind(View, Object) and both inflate overloads that take a component cast the result of ViewDataBinding.a(...). The same call, with the same argument shapes, appears in FragmentMoreBinding, FragmentFontsBinding, FragmentImageBinding, ActivityImageBinding, ActivityMainBinding, ActivityWebviewBinding and probably more binding classes. The name `a` is unclear and most likely is not a member of the data binding library, so these calls fail to resolve. The argument lists already match the library's protected static helpers, so I only need to rename the target. The three-argument (component, view, layoutId) call becomes ViewDataBinding.bind, and the five-argument (inflater, layoutId, root, attachToRoot, component) call becomes ViewDataBinding.inflateInternal.

I keep the arguments, casts and layout ids exactly as they are, and I apply the same rename in every binding class, not just this one. The other methods around them, which I have not read closely, still need a check for the same pattern. A test should pin down that each binding compiles, and that inflating through the component overloads, including with a null root and attachToRoot false, returns a non-null binding of the right type.